The order view models call their use cases in mixed styles. Some write useCaseX.invoke(...), others call the use case directly. Some also have misleading local names or stray qualifiers. I want the calls written one way so the code reads consistently and is easier to review, with no change in behaviour.

In ViewModelBookOrderCar, goToInspection calls useCaseGoToInspection.invoke(orderId), and finish calls useCaseFinishOrder.invoke(orderId, listOf()). These use cases are invoked with operator syntax elsewhere, for example useCaseFinishOrder(orderId = orderId, photos = ...) in ViewModelFinishOrderCar. I will switch both calls to the direct form, useCaseX(args). It compiles to the same invoke call, so loading, error handling and the result checks stay exactly as they are.

The same cleanup applies to the other order view models. In ViewModelInspectionOrderCar, statementsKeysToRemove becomes photos, and useCaseInitDrive loses its .invoke. In ViewModelFinishOrderCar, optionalPhotos is a misnomer because it also holds required photos, so it becomes photos. The unused user val and the misplaced brace go too. In ActiveOrderInfoHandler, the this.order qualifiers are dropped. No new tests are needed. Existing view model tests should still pass, and the finish calls should still send the same file list.